In the reply-question screen, bare `AppUtils.getInstance();` calls sit directly before the static `AppUtils.setTextIcon` and `AppUtils.showMessage` calls. Their results are never used. This noise misleads readers into thinking the static helpers need the singleton first. I want these stray statements gone, with the screen behaving exactly as before.

In ReplyQuestionActivity there are two spots with a standalone `AppUtils.getInstance();`. One sits inside the try block before `AppUtils.setTextIcon(ReplyQuestionActivity.this, txt_expert, R.drawable.ic_phone)`. The other is in the else branch before the "please connect to the internet" `showMessage`. The return value is discarded. Both follow-up calls are made on the class, so they don't go through that instance.

The one behavioural risk is a side effect. If `getInstance()` lazily creates the singleton, and `setTextIcon` or `showMessage` quietly rely on that state, dropping the call could change behaviour. I should check those static methods don't read instance fields that only `getInstance()` sets up. Calls like `AppUtils.getInstance().saveString(...)` genuinely use the instance and must stay.

The same dead call appears across other activities and fragments, so I'll clean them in one pass for consistency. A quick manual check should confirm the phone icon still renders and both messages still appear.